The touch handler in the binoculars panel class compares its action code against bare integers 0 and 1. A comment is the only thing that explains them. The literals should be replaced with Android's named motion-event constants so readers no longer need that comment. Behaviour must stay the same.

In _pnlbase_touch, an action of 0 calls _drawdown(). An action of 1 calls _drawup() and then, if the callback has a sub named <eventname>_Click, calls it through CallSubNew. Any other action is ignored. The only guide to what 0 and 1 mean is a comment above the first check. I want to compare against MotionEvent.ACTION_DOWN and ACTION_UP instead, which are 0 and 1, so behaviour does not change. That means adding an import for android.view.MotionEvent. Once the constants are there, the "0 = finger down, 1 = finger up" comment is redundant and goes. The comment about the click firing only on release still explains intent, so it stays. The same cleanup is going on elsewhere: the activity code is swapping SDK numbers and permission or menu flags for named constants.

The action values still come straight from the caller. If that layer ever passed something other than raw MotionEvent actions, the mapping would matter, but it probably passes them unchanged. A test should send actions 0 and 1 and check the down and up drawing. It should check that the click sub is called only on release and only when it exists. It should also check that a move action, 2, does nothing.